Loading the favourite icon on an entry card creates a background io worker that is never released once the icon is fetched. Each card bound this way probably leaves a worker held, and these build up while scrolling through a feed. The worker should be released after its job runs, whether the load succeeds or fails.

Right now `EntryHolder` calls `Schedulers.io().createWorker().schedule(...)` and drops the worker reference straight away. Inside the job, Glide blocks with `get()`, and the bitmap is posted back to the main thread. But the worker itself is never unsubscribed, so nothing frees it and every bound card probably keeps one alive. I'll hold the worker in a final `Scheduler.Worker` local and call `worker.unsubscribe()` in a `finally` added to the existing try/catch. That way it is released on success, on a non-bitmap result, and on any exception. The `finally` runs after the main-thread post is scheduled. Since `AndroidSchedulers` handles that post, unsubscribing this io worker should probably not cancel it, but that still needs a check.

Calling `Schedulers.io().scheduleDirect`-style helpers isn't an option in this RxJava 1 API, and a plain worker with explicit cleanup is the smallest change. The same leak exists in `EntryFragment`'s SVG inflation, so I'll apply the same pattern there. A test should confirm the worker ends up unsubscribed after both a successful load and a thrown exception.